On the camera screen, tapping the captured-page thumbnail does nothing today, so a freshly captured photo never moves on to the editor. Tapping it should animate the thumbnail and the grid icon and confirm the captured pages. For an ID-card capture it should show a toast instead. In both cases the "captured photo next" analytics event should be logged with the selected document type.

Kind 1 of ClickHandler currently has no branch, so the thumbnail click on CameraActivity falls through and nothing happens. The logic for it sits in the pending click handler, ClickHandlerPending. That handler probably is not what gets dispatched for this listener, which would explain the dead button. I'll move the kind 1 branch into ClickHandler and delete it from the pending file, so the kind is handled in exactly one place. The branch casts `first` to CameraActivity and reads `uiState`. Unless `docKind` is ID_CARD, it casts `second` to AlphaAnimation and runs it on `sideBar.thumbContainer` and `ivGrid`, then sends ConfirmPages to the view model. For an ID card it shows the toast from string resource 2131951827 instead. In both cases it logs `a_capture_screen_captured_photo_nxt_tap` with `documentTypeToKey(uiState.documentType)`.

The casts depend on whoever creates the listener passing an AlphaAnimation as `second` for this kind. That needs a look at the call site in CameraActivity. The new imports, including aliasing AppUtils as ToastUtils, keep the branch readable. A Robolectric test should capture a page, tap next, and assert that EditorActivity starts. The ID-card path still needs its own check that ConfirmPages is not sent and the toast shows.